In the finished-orders list, the "go to evaluation" button sometimes shows up wrong. After scrolling, an order that can still be evaluated may show the already-evaluated text and colour, and its button may be disabled. This happens in the rental, guide, lessor and lead rows. The area label in the finished rental row has a similar problem: it can keep showing another order's area, or show nothing useful, because the value it checks is not the value it displays. Every row should show the evaluation button and area that belong to its own order, however far the list has been scrolled.

Each finished-order row type has its own holder: ViewHolder2, ViewHolderFindGuider2, ViewHolderLessor2 and ViewHolderLead2. Each one binds through its own init method, init5 through init8. These methods apply the requester/acceptor rule. When isEvaluate is 0 or 2 the order stays open for evaluation. Any other value marks the button as already evaluated and disables it. That branch changes the button's text, probably its colour, and its enabled state. The open branch does not seem to put those properties back, so the button keeps whatever the last bind left on it.

That is the cause. The list recycles its holders. A view that was last bound to an evaluated order carries the changed text, colour and disabled state into the next bind. If the next order is still open, nothing undoes those changes. The area label has a separate issue of the same kind. The code tests car.pReq.area but displays car.pReq.cArea. When area is empty the label keeps the previous row's text. When area is set but cArea is empty, the label shows an empty value.

For the button I want every bind to start from the same known state. One option is to set the open-state text and colour by hand in each branch. That would copy resource values into Java and could drift from the layout. Instead, each holder's constructor, right after finding tv_go_to_evaluation, will record the inflated text with getText() and the colours with getTextColors(). At the top of each init method the holder restores that text and colour and calls setEnabled(true). The existing branches then change only what they need to. Storing a ColorStateList rather than a single colour keeps any state-dependent colours, such as a disabled tint, that the layout defines. The reset has to sit before the rule check. Placed there, it is harmless in the open branch, even if that branch sets its own text.

For the area label, the check should test cArea, since cArea is what gets shown, and an empty cArea should clear the label with setText(""). That stops stale text from carrying over. Other fields in these rows are probably bound the same way, with an if and no else. I am not changing them now, but they are worth a later look.

The reset must go into all four holders. Fixing only the rental row would leave the guide, lessor and lead rows recycling stale state. ColorStateList needs an import. I store the captured defaults as private fields on each holder, because they belong to that holder's view and nothing outside it needs them. The acceptor side of each rule probably also disables the button in its own evaluated branch. The single reset at the top covers that path as well.

A test should bind a recycled row first to an evaluated order and then to an open one. It should check that the text and text colours match the inflated defaults and that the view is enabled. It should do this for each of the four row types, and also check the reverse order. For the area, it should bind an order with a non-empty cArea and then one with an empty cArea, and assert that the label ends up empty. It should also check that a non-empty cArea shows even when area is empty.